The shared UI helpers (fonts and icon glyphs, color, dimension, preference and string utilities) sit in several differently named packages, and their accessors have inconsistent names from one caller to the next. For the same job one screen calls a dp helper one way, another screen calls it another way, and the theme color getters differ too. The settings page still points at the old locations and names, so it won't build alongside the consolidated helpers. It should use the unified helper packages and accessor names that the other panels now use, with its appearance and behavior unchanged.

Today the settings page pulls AppFonts and Icon from g2, IconButton from g2 as well, and ColorUtils, DimensionUtils, Prefs and Strings from j2. Its calls match those older names: DimensionUtils.dp for spacing and stroke widths, Prefs.textColor, Prefs.accentColor and Prefs.cardBackground for theming, and AppFonts.get for the icon typeface. Other screens use yet other spellings for the same things. The stars grid uses ThemeColors and AppFonts.iconTypeface, and the dictionary panel uses DimensionUtils.toPixels and Prefs.surfaceColor. The helpers are being consolidated, so font and icon types move to symbols, controls go to controls, and generic utilities go to utils. Each accessor gets one name.

So I need to repoint the imports and rename the calls, keeping every value the same. AppFonts and Icon come from symbols, IconButton from controls, and ColorUtils, DimensionUtils, Prefs and Strings from utils. ConsentManager stays in j2, and I leave its import alone since it isn't part of the move. For the calls, dp becomes dpToPx, textColor becomes getForegroundColor, accentColor becomes getThemeColor, cardBackground becomes getCardColor, and AppFonts.get becomes getTypeface. Strings.get and ColorUtils.withAlpha keep their names. This is the same mapping the dictionary panel and premium view are getting, so the whole app ends up on one vocabulary.

One alternative would be thin forwarding methods under the old names, which would leave this file untouched. I'd rather not. It keeps two names per concept alive, and the other screens are already being moved onto the new names, so aliases would only delay the cleanup. A straight rename also lets the compiler catch any call site I miss.

The `spacing` field needs a check. It is initialized at field time with DimensionUtils and depends on `context` already being set by the BasePanel constructor. The rename doesn't change that ordering, but dpToPx has to keep the same contract: it takes a context and dp and returns whole pixels. The divider is another spot to check. Its height and the LineView stroke width are both 2dp and have to stay equal so the line isn't clipped, so both call sites must go through the same renamed helper. The crown icons and the lbIcon glyph rely on getTypeface returning the same icon font that AppFonts.get returned, or Icon.Crown.glyph renders as garbage. getCardColor must also map to what cardBackground returned, since the card background would otherwise shift color. Likewise getForegroundColor has to be the plain text color, because the alpha-blended variants at 200, 150, 120 and 20 build on it, including the touch highlight on ACTION_DOWN.

Beyond this file, every other user of the old packages has to move in the same pass, or the build breaks wherever the old classes are removed. That includes BasePanel subclasses, PremiumView and the quiz views. It's worth grepping for any remaining g2 or j2 helper imports, except ConsentManager, and for leftover calls to the old accessor names.

As for tests, there's little behavior to pin down beyond equivalence. I'd check that dpToPx returns the same pixel count the old dp helper returned for a few densities. I'd also check that getForegroundColor, getThemeColor and getCardColor return the same ints as the old getters under each theme, and that getTypeface yields the icon font. A smoke test that constructs the settings page with an Activity should confirm the field-initialized spacing still resolves without a null context.